The "contact support" option in settings often does nothing when tapped. The email intent declares the type "plain/text", which is not a real MIME type, so on many devices no mail app picks it up. In that case no chooser opens and no message is shown. Users should get the mail chooser whenever a mail app is installed. When none can handle the request, they should always see the "Can't find mail application" toast.

At present the handler builds an ACTION_SEND intent typed "plain/text" and uses it to look up handlers. For each handler whose package or activity name matches one of the listed substrings, it builds a copy of that intent with the same type. The first copy backs a chooser and the rest go into EXTRA_INITIAL_INTENTS. The problem is the type. "plain/text" is reversed, and the registered MIME type is "text/plain". Mail clients filter on the real type, so the lookup probably often comes back empty. When the handler list is empty, the code skips the whole block. The existing comment even describes this: with no handlers at all, nothing is shown, and the toast appears only when handlers exist but none matched.

I'll switch both the lookup intent and each targeted copy to "text/plain". They must agree, or the lookup would return apps that then receive an intent typed differently. I'll also add an else branch to the outer empty-list check so it shows the same toast, and trim the comment to drop the sentence about showing nothing. Duplicating the toast text is simpler than restructuring the nested checks into one flag. A test should check two things. On a device with a mail app, the chooser opens and no entry appears twice. With no matching handlers at all, the toast appears.